The Actor2 fields `lastStep` and `startY` are misleadingly named. They actually hold the index of the track segment an actor is on and its offset within that segment, and the names make the movement, blocking and collision code hard to follow. Give them names that say what they hold.

Today `lastStep` is the actor's current segment index along the track. `OrbitSimulation` writes an index into it after placing the actor, and resets write 0. Negative values -5, -6 and -7 mark off-path entities, and `isOnPath` treats -1 and above as on the path. `startY` is not a Y coordinate at all. It is the offset within that segment: it is written alongside the index and passed with it into `advanceAlong`, `advanceBack` and `TrackMotion.getOffsetAt`. `startX` sits beside it, but nothing here suggests it is the same kind of value, so I am leaving `startX` alone.

This is purely a rename, to `segmentIndex` and `segmentOffset`. No value, comparison or sentinel changes. Every reader has to be updated: `Navigator`'s blocking checks and the normalisation to -1, `OrbitSimulation`, `UnitController.updateMotion` and `GameWorld`'s segment-count test. Comments that mention `lastStep`, `startY` or "step" should be updated to match. Other files probably touch these fields too and still need a look. Existing behaviour tests should pass unchanged. Compiling is the main check, along with the ordering test where an entry ahead blocks when it is at the same segment with a greater offset.